The KML import code in the Folder class is hard to follow. The helper that turns a "lon,lat[,alt]" coordinate tuple into a point uses names that say nothing about what they hold. It is called a "tuplet". The two numbers are held in x and y, and a marker index is called idx2. Its own doc comment talks about x and y. Since KML puts longitude before latitude, it is easy to misread which value is which. The code should name things by what they are, with behaviour unchanged, so the longitude/latitude order can be checked at a glance.

Today kmlParseTuplet finds the first comma and sets idx2 to the position just after it. It then looks for a second comma from there, and if there is none it uses the string length as the end. It parses the text before the first comma as x and the text between the commas as y, and returns new GeoPoint(y, x). The logic is right: KML gives longitude first, and GeoPoint takes latitude first. The names hide that, though. A reader sees x and y swapped into the constructor and has to stop and work out whether the swap is correct. idx2 is really the start of the latitude, and "tuplet" is not the usual word.

I'll rename by meaning only. The method becomes kmlParseTuple and its parameter tuple. idx2 becomes latStart, x becomes lon and y becomes lat, so the call reads GeoPoint(lat, lon). The catch variable ex2 can just be ex. I'll also update the doc comment example to say lon is "19.04" and lat is "47.49". I'm not reworking the parsing, for example with split(","). That would change edge cases such as extra commas or trailing text, and this task is meant to be purely a readability change. The substring bounds stay exactly as they are: tuple.substring(0, latStart - 1) and tuple.substring(latStart, idx).

Both call sites need the new name. In the coordinates handling, the tuplets array from text.split("\\s+") becomes tuples. The Point branch still takes tuples[0]. The LineString loop iterates "for (String tuple: tuples)" and skips any null result, as before. Nothing else in the file should refer to the old method name, but I'll search for it to be sure.

Behaviour must not move, so a test should pin the existing cases. "19.04,47.49,120" should give latitude 47.49 and longitude 19.04, and a two-value tuple should give the same point. A string with no comma should give null, as should an unparseable number. An empty tuple in a LineString should be skipped, and a Point should use only its first tuple.